The generated members-injector classes for our activities, fragments and dialogs still refer to Dagger types through unclear short names: two class annotations `e` and `s_2`, and an interface `un.g_2`. These names say nothing about what they are, which makes the injectors hard to read and review. The injectors should use Dagger's real `DaggerGenerated` and `QualifierMetadata` annotations and implement `dagger.MembersInjector`. Their behaviour should stay exactly as it is.

`DeepLinkEntryActivity_MembersInjector` is annotated with `@e` and `@s_2`. It implements `g_2<DeepLinkEntryActivity>`, and its static `create` factory returns `g_2`. It holds four providers: sessionManagement, crashReporting, viewModelFactory and analyticsHelper. It fills those fields on an activity that already exists. The names `e`, `s_2` and `g_2` are unclear. They stand for `dagger.internal.DaggerGenerated`, `dagger.internal.QualifierMetadata` and `dagger.MembersInjector`. I will swap the imports, the annotations, the implemented interface and the return type of `create`. I will leave the fields, the constructor and the injection methods alone.

The same rename has to happen in every sibling injector. Some of them import the short names and some use fully qualified names, such as `un.g_2` in `AppointmentCancelDialogMembersInjector`. Each file should keep its own style. Any callers that hold the result of `create` as a `g_2` probably also need updating, so I need to look at the component code that uses these injectors. That includes classes that delegate to `BaseFragmentMembersInjector`. A compile of the whole module is the real test. I would also like a small check that `create` returns a `MembersInjector` which sets all four fields on a `DeepLinkEntryActivity`.